The DecodeState family of helpers (DecodeState, DecodeState3, DecodeState4, DecodeState5, IndexHolder) is moving out of the pushProvisioning codec package into the displayCard crypto package. Callers across push provisioning still import the old location, so they have to be repointed to keep the build compiling.

This file imports DecodeState3 from the pushProvisioning codec package, next to IndexPair from that same package. The DecodeState classes now live under the displayCard crypto package. That means every reference to the old path breaks the build, and the only edit this file needs is the single import. The sibling files touched alongside follow the same pattern for DecodeState, DecodeState4, DecodeState5 and IndexHolder, and the Java caller needs the same fix with its semicolon syntax.

I am not adding a typealias or re-export at the old location. Keeping both paths alive would blur which package owns these helpers, and a clean switch lets the compiler flag any caller I miss. IndexPair stays on its codec import here. Whether it moved as well still needs a look. If the build compiles across all modules that use these classes, including the Kotlin and Java callers, that is enough proof the move is complete. The runtime behaviour of the reflection-based calls should be unchanged.